The NCA permutation analysis no longer builds against the current core and client APIs. The result of the original sample now exposes its CE-FDH and CR-FDH effect sizes under different accessor names. The matrix helpers, the bootstrap container's per-sample setter and the algorithm's weighting field have also been renamed. The cleanup hook still calls client classes that have been replaced. The analysis must compile and run again, with the same tests and outputs as before, so that the permutation report and its model-view charts keep working.

The analysis takes the effect sizes of the original sample and sets up two BootstrapResult containers for the CE and CR permutations. It runs the samples, possibly in parallel, and stores each permutation's effect sizes at index i through recordSamples. At the end it fills the result with a matrix view of each container, a SignificanceTest table, the raw samples and one-tailed p values. Every step reaches the sampler or MatrixOps by names that no longer exist: getCeSample and getCrSample, MatrixOps.toMatrix and computePValue, and BootstrapResult.record. The weighting is read from this.weighting.

The cause is that the surrounding APIs moved under this class. The code that changed alongside shows the new names in use. PermutationTask reads original.getCeEffectSizes() and getCrEffectSizes(), and SignificanceTest calls MatrixOps.pValues(permutations, original, TailType.ONE_TAILED). I follow those names: the getters become getCeEffectSizes and getCrEffectSizes, toMatrix becomes wrapOps, computePValue becomes pValues, and record becomes setSample with the same index argument. The local Weighting comes from this.context. That is probably the field AbstractAlgorithm now holds, and I still need to check that it is typed as Weighting. I keep the call shapes the same and do no wider restructuring. The goal is to restore the old behaviour, not redesign it. Adding adapters that keep the old names would only hide the drift.

Semantics have to stay the same. The p values are still one-tailed, which matches how SignificanceTest builds its third column. So the p value the report charts show and the one in the significance table come from the same call with the same tail type. The OutOfMemoryError handling around the allocation and the shouldContinue guard stay as they are. The sample count passed to BootstrapResult is unchanged, and each worker still writes only its own index. With parallel processing that matters, because setSample must not touch neighbouring columns. I should confirm it has the same contract that record had.

releaseResources still starts BlocklistScanner. The two other calls there point at client classes that have been replaced. I switch them to ClockSkewChecker.start() and IntegrityChecker.getInstance().runChecks() and add the matching imports. Other algorithm runners, such as the logistic regression runner, receive the same imports, and their hooks probably need the same update. The remaining runners that still use the old entry points need a look. So do any callers of the old Result accessors elsewhere.

A test should run the permutation analysis on a small dataset with a fixed seed. It should check that the CE and CR matrices have one column per permutation. It should check that the significance tables list the original effect size, the (1 − level) quantile and a p value for each condition. The p values should equal the one-tailed values computed directly from the permutation distribution. With a single permutation the matrices should still be well formed. It should also confirm that a cancelled run, where shouldContinue is false, skips sampling without failing on the later result assembly, or at least behaves as it did before.